On the AEAD ciphers, finishing an operation on the pending input gives wrong results. After initialize(), a bare doFinalEncrypt() or doFinal() hands the additional data to the underlying encrypt/decrypt where the key belongs. Tags from this path then disagree with the JDK's ChaCha20-Poly1305, and a tag it produces cannot be checked. These paths should behave like encrypt and decrypt with the cipher's own key.

In AbstractAeadCipher, doFinal() initializes the pending input if it is null and then calls decryptWith(input, additionalData, tag). doFinalEncrypt() calls encryptWith(input, additionalData, tag). The second argument of those helpers is the key, so these paths key the cipher with the AAD bytes. The explicit encrypt(plain, getKey()) and decrypt(data, getKey()) calls pass the key properly, which is probably why the existing test only covers those and has not caught the problem. The fix is to pass key in both places. The additional data is presumably still applied inside the helpers the same way the explicit paths apply it. I should confirm that before relying on it, because the JDK comparison depends on the AAD being authenticated.

For the test, I'll pull the JDK ChaCha20-Poly1305 setup into a small helper that takes the data to seal. The existing check can then share it with a new case. That case calls initialize(), then doFinalEncrypt() on empty pending input. It asserts the tag equals the JDK's tag for empty plaintext with the same key, IV and AAD. It then sets that tag and checks that doFinal() returns empty data. Empty input is the edge case because only the tag carries information.